The follow/fans list fragment no longer builds against the current shared helpers and the audience activity. Its live-data message subscriptions, list reloads, dialog launch and the connection-status check during live streaming are written against older call shapes. Other list fragments sharing these helpers are in the same state. The fragment should compile again with exactly the same behaviour. Unfollow and follow messages should update or reload the list as they do now, and the "请先退出连线" prompt should still block leaving the room while the viewer is connected. This matters because the module cannot build until every caller matches.

In this fragment, the two message subscriptions for "un_follow_from_list" and "follow_from_list" call getLivedataMsg as an extension on the fragment. The two reload paths call reLoadRecyclerView with only a map and let the type be inferred. The dialog is created with getActivity(activity!!)!!. The audience check reads liveRtcStatus as a property on AudienceListActivity. The shared helpers now probably take the lifecycle owner as an explicit first argument. reLoadRecyclerView probably cannot infer its type parameter from a plain map. The activity lookup is probably a getActivity() extension on the receiver. AudienceListActivity probably exposes the status only through getLiveRtcStatus(). I'll confirm each of these against the helper file and the activity before editing.

I'll make the smallest fix that matches what the neighbouring fragments are getting: pass this to getLivedataMsg, write reLoadRecyclerView<Any>, call activity!!.getActivity()!!, and call getLiveRtcStatus(). I'm not wrapping the old forms in local shims. That would leave two call styles in the codebase. I'm also not reworking the null assertions around the activity, because that would change behaviour in a fix that is only about compiling. The reload maps keep the same "id" and "key" entries, so the reloaded list should match the one the view model first requested. The check that rejects status 2 stays unchanged.

Some behaviour has to carry over exactly. "my_funs" ignores unfollow messages. Only "my_follow" and "my_funs" react to follow messages. An existing row scrolls into view, and a missing row triggers a reload. Passing this as the owner should keep each subscription tied to the fragment's lifecycle, but I still need to check which owner the helper observes with. The other list fragments and the team detail screen need the same adjustments. A test should confirm that a follow message for an absent id reloads with the same parameters. It should also confirm that an unfollow is ignored in "my_funs", and that clicking through while the status is 2 shows the snackbar and does not open anything.